The promote detail screen and the live detail tabs call a multi-colour tab indicator API. The SlidingTabLayout we actually ship does not appear to provide it, so these screens do not build or run against it. The indicators still need to show the primary/green colour.

In PromoteDetailActivity, both branches build a two-element int array, fill both entries with colorPrimary, and pass it to stl_indicator.setIndicatorColors. The only difference between the branches is the text size, 18 or 14. MainLiveDetailPresenter does the same thing with two identical #35B057 stops. The SlidingTabLayout we depend on appears to expose only a single-colour setter, setIndicatorColor. The gradient call therefore has nothing to bind to.

Both stops are equal, so a gradient and a flat colour look the same. I'll pass color[0] to setIndicatorColor and note why with a short comment. I'm not adding gradient support to the library. That would be more work and buy no visual difference. I'm leaving the array construction alone to keep the edit small, though it is now partly redundant. Any other callers of setIndicatorColors probably need the same fix, so I should search for them. A check should confirm that the selected-tab indicator still draws in colorPrimary in both branches, with text colour #222222 and the right size.